The service-business settings screen (hourly and daily take-order limits) lacks the standard screen header that its sibling settings screens have, so it looks out of place and is harder to read. It should sit under a proper title, like the business-status screen.

ServiceBusinessSetActivity currently extends BaseViewActivity<TakeOrderNumPresenter>, which probably gives it only the bare content view with no title bar. The same gap exists on BusinessStatusActivity, which I am moving onto BaseHeaderViewActivity at the same time. That base class already exists in the base module, so switching the superclass and its import is the smallest fix. It is better than hand-building a header in each layout, which would drift from the other screens. I still need to check that BaseHeaderViewActivity's abstract hooks, such as the title and layout id, match what this activity already provides. I also need to confirm that the presenter generic and the DI modules (UiModule, DialogModule) carry over unchanged.

The home-flow test for this screen should keep opening it, adjusting nad_service_hour, and saving through sbtn_save. It should also check that the label "每小时接车数(辆)" is shown. A matching check on the business-status screen looks for "营业状态" and "上门服务".